The browser control binder's `bind` method and its dependency-container accessor use short, opaque type names such as `K4.D_2`, `D0.a_2`, `G6.a_2` and `H6.a_2`. This binder should match the other binders in the package, which use the real coroutine scope, view binding and Koin container types and the relocated binder package. That makes the code readable and consistent.

Today `InternalBrowserControlViewModelBinder` implements `ViewBinder` with `bind(K4.D_2, D0.a_2, ViewModel)`. It imports `FlowBindings` and `ViewBinder` from `app.content.binder`. Its accessor `c()` returns a `G6.a_2` taken from `H6.a_2.a_3.a()`. What those names mean is unclear from the names alone. Other binders, such as `NavigationMenuLinkBinder`, `WebViewViewModelBinder` and `ToolbarViewModelBinder`, are moving to `CoroutineScope`, `ViewBinding` and `Koin` and to the `app.content.viewbinding` package. If this file is left out, it will no longer override the interface methods, so it has to move with them.

I will change the `bind` signature to `CoroutineScope` and `ViewBinding`, rename `c()` to `getKoin()` returning `GlobalContext.INSTANCE.get()`, and switch the imports. The casts to `InternalBrowserControlViewModelBinding` and `InternalBrowserControlViewModel` stay as they are. I assume the body's flow bindings stay valid under the new package, but that still needs a look. A test should confirm that binding wires the button clicks and state, and that `getKoin()` returns the global container.